The room context cannot yet follow or unfollow a user; the mini-card only loads profile data. Viewers in a room need to follow or unfollow someone directly from there, and callers need to learn the resulting relation type so the UI can update.

BaseRoomContextImpl already caches mini-card data per uid and fetches it asynchronously. What it does not yet do is implement the follow-state operation that the room context interface apparently declares. I plan to override setFollowState(uid, follow, callback) and have it call UserApiService.updateRelation, which is why that import is needed. The response arrives untyped, so I cast it to ResponseDTO<UpdateRelationModel>, suppressing the unchecked warning. Then I hop to the main thread through viewModelScope with Dispatchers.Main and run the existing FollowUserSuccess handler there, so success handling stays in one place rather than being duplicated.

Edge cases: the callback is nullable, and the relation may be null. In either case the callback is simply not invoked, so callers hear nothing back on a null relation. A test should pin down that a non-null relation reaches the callback on the main thread, and that a null relation does not.